The Quran index tests switch to the page and juz tabs by calling performClick on the tab layouts. A user never does that; they touch the visible caption text. So the tests can pass even when tapping the caption does nothing. The tests should reach these tabs the way a user would, by touching the caption.

Right now the tests that open the sura index from QuranActivity switch tabs with performClick on LytPageCaptionTab_SuraIndex and LytJuzCaptionTab_SuraIndex. That fires the layout's click listener directly. It skips whatever the touch system does with the text view drawn on top, which is what a user actually hits. If the caption text views eat or drop the touch, the app breaks but the tests stay green.

I'm changing both tests to call the existing touch helper on txtPageCaptionTab_SuraIndex and txtJuzCaptionTab_SuraIndex, with a short comment in the page test saying the captions are touched where they show. I'm not calling performClick on the text views, because that would go around touch dispatch just as before. The follow-up steps stay as they are: clicking the second page entry, checking for "As for the Disbelievers", expecting 30 juz children, and the verse-range text checks. They now pin down that a real touch on each caption switches the tab. How touch delivers the event, and whether it reaches the parent layout, still needs a look.